Sorting UICard lists can misbehave or throw "Comparison method violates its general contract" because compareTo is not symmetric. Two favorites, or two cards with null aliases, each claim to sort before the other. Equal cards should compare as equal so that sorting stays stable and consistent.

Right now compareTo returns -1 whenever this card is a favorite, even when the other card is a favorite too. So a.compareTo(b) and b.compareTo(a) are both -1 for two favorites. Likewise, when the other card's alias is null it returns -1 without checking this card's alias, so two null-alias cards also each sort before the other. That breaks the antisymmetry Comparable requires. Collections.sort and TimSort can then throw or give an order that depends on input order. The existing comment even describes the null case as intended, so the comment has to change along with the code.

I am keeping the current ordering and only making the tie cases symmetric. The favorite checks should short-circuit only when exactly one side is a favorite. When both are favorites, comparison falls through to the alias ordering, so favorites sort among themselves case-insensitively. When both aliases are null, the result is 0. The rest of the method, which handles a null own alias against a non-null one, probably already returns 1 and needs no change, but I'll confirm it. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs of favorites, pairs of null aliases, and mixed pairs. It should also sort a shuffled list containing all of these cases without an exception.